The start-up harness that launches the splash screen under Robolectric, lets the app settle and saves a picture of the result stops before it gets to the desktop. The desktop hosts its tab pages through LocalActivityManager, and on a real phone that relies on a system context and on SDK sandbox checks that the test environment cannot provide. The harness should reach the desktop and capture it the way a phone would show it.

Right now start() brings up StandInServer and the phone providers, then builds Flash and idles the main looper until things go quiet. Once the flow reaches the desktop, its tabs are started through LocalActivityManager. That path asks ActivityThread for its system context, and under Robolectric mSystemContext is probably null, so the embedded activity can't start. On top of that, there is an SDK sandbox activity check along the way that asks the package manager questions Robolectric can't answer. The fix is to prepare both before the activity is built. I'll read the current ActivityThread by reflection, and if mSystemContext is unset I'll fill it with the application's base context. I leave it alone if it is already set, so a later Robolectric that supplies one isn't overridden.

For the sandbox, I'll swap the static FEATURE_FLAGS in com.android.sdksandbox.flags.Flags for a proxy of FeatureFlags. The proxy returns false for every boolean method and null for everything else, which switches every sandbox feature off, including the one behind the activity check. That is less fragile than shadowing the package manager for an unclear query. Both steps run once per start and are harmless to repeat. The method is package-private static so other tests can call it too. A test should confirm that the desktop's tab pages come up and that the picture is still written.